Several places check the connection type against a bare number 1 to decide whether the device is on WiFi. Examples are the "no_wifi_no_download" image skipping in the beans and the connect-type label in machine info. That magic number hides what the check means and can silently diverge from the platform's definition. The check should read as "is WiFi", with behaviour unchanged.

In InformationListBean, when the "no_wifi_no_download" preference is on and NetworkUtils.getConnectType(context) is not 1, infoUrl is set to "" so the image is skipped. Otherwise it takes "info_url" from the JSON. The same literal 1 appears in PostCarouselBean, InformationPagerBean, CounselorArticleListBean, CircleListBean, CounselorListBean, MySubscriptionListBean and MachineInfoUtil. Only the Chinese comments, and the "wifi" label in MachineInfoUtil, say it means WiFi. The value getConnectType returns probably comes from the platform's connectivity types, where ConnectivityManager.TYPE_WIFI is 1. I'll confirm that in NetworkUtils before relying on it. If it is so, comparing against ConnectivityManager.TYPE_WIFI keeps behaviour identical and names the intent.

I prefer the platform constant over a local constant in NetworkUtils. The value belongs to ConnectivityManager, and a local copy would just move the magic number. Each touched file needs the android.net.ConnectivityManager import. The empty-string marker for skipped images stays as it is. A test should pin down two cases: with the preference on and a WiFi connection, infoUrl equals "info_url". With the preference on and a mobile connection, it is "".